On list screens built on the shared pull-to-refresh fragment, such as the fairy board's language tabs, only the first page ever appears. Scrolling to the bottom of the list never fetches more, so anyone past the first page of results, for example the 21st user in a language, is unreachable. Reaching the end of the list should load the next page, and the loading indicator should then clear.

Today the base refresh fragment sets whether refresh is enabled from the view model and observes the view model's events. The auto-refresh event calls refreshData. stopRefreshEvent and stopLoadMoreEvent both only call setRefreshing(false). Nothing ties the refresh layout's load-more gesture to the view model, so mViewModel.loadMore is never triggered from scrolling. I want to register the layout's load-more listener in initView, pointing straight at mViewModel::loadMore. That way every subclass gets paging for free, with no separate scroll listener on the RecyclerView that each subclass would have to wire.

Once a page arrives, the layout's load-more state also has to end. Otherwise the footer stays busy and probably blocks the next trigger. So the stopLoadMoreEvent observer should call finishLoadMore in addition to setRefreshing(false). I still need to check that loadMore's signature fits the listener as a method reference, and that every path out of loadMore, including errors and an empty last page, fires stopLoadMoreEvent. A test should fill one tab beyond a single page, wait for the first 20 items and the current page to advance, scroll to the last item, then assert that the extra item appears and the page counter moves on again.